The screen that lists all of a title's comments (CommentMoreFragment) does not work when it is opened inside the app's fragment host activity. Its language provider, typeface helper and comments presenter are wired on a fragment component that is probably not the one that host hands its fragments, so the screen cannot get its dependencies there. It should open in that host, show the first page of the title's comments with the newest first, and load the next page when the selection nears the end. That way users can read every comment, not just the preview.

Today this component lists CommentMoreFragment_GeneratedInjector among its parent interfaces, next to BuySubscriptionFragment, CategoriesFragment, CommentsFragment and others. It implements injectCommentMoreFragment by calling injectCommentMoreFragment2. That method sets LanguageProvider and TypefaceHelper from the singleton providers, casting each get() result to the field type. It also sets a CommentMorePresenter that comes from createCommentMorePresenter. Every call builds a new presenter around a new GetMovieCommentsUsecase, and that use case gets the singleton model repository.

The fragment's dependencies are fine. The problem is where the injector lives. When the fragment attaches, Hilt casts the fragment component it is handed to CommentMoreFragment_GeneratedInjector. The host the comments screen opens in, FragmentWithParamsPlaceholderActivity, probably supplies the other fragment component. That is the one whose interface list includes ProfileSelectionFragment_GeneratedInjector and whose implementation already injects CrewBioFragment. Since that component does not carry the comments injector, the cast fails and the screen never gets its presenter. I still want to confirm exactly which component that activity's fragments receive before I move anything.

My plan is to move the whole injection path, unchanged, onto that component. That covers the interface in TvApp_HiltComponents, the injectCommentMoreFragment override, injectCommentMoreFragment2, createCommentMorePresenter and createGetMovieCommentsUsecase. I could leave the old wiring where it is and copy it across, since a second component can declare the same injector interface. But then there would be two sets of bindings for one fragment that could drift apart, and it would blur which host the screen really belongs to. Moving keeps one owner. The code stays the same: the same casts, the same provider fields, the same fresh presenter per injection, and the same repository lookup through SingletonCImpl.modelRepositoryProvider. So behaviour only changes in where the fragment can be hosted.

There are a few things to check. The casts are checked only at run time, so on the new component languageProviderProvider, typefaceHelperImplProvider and the model repository provider have to resolve to the same types. Otherwise the cast fails with ClassCastException, just as the comment on injectCommentMoreFragment2 warns. Also, if any host still opens the comments screen under the old component, that host would now fail to inject it. I need to look at every place that launches CommentMoreFragment. CommentsFragment stays on this component, so I need to be sure it does not rely on createGetMovieCommentsUsecase or createCommentMorePresenter here before I take them out.

Once these methods are gone, this file no longer needs the imports of GetMovieCommentsUsecase, CommentMoreFragment, CommentMoreFragment_MembersInjector and CommentMorePresenter, so they come out, and the other component file imports them instead. The blank spacing where the methods were can stay. It is harmless.

The test should exercise the real path end to end under Robolectric. It posts twelve comments for one uid to the stub API server, logging in through the verify-code flow to get a token. Then it starts FragmentWithParamsPlaceholderActivity and puts CommentMoreFragment.newInstance into android.R.id.content. It waits until the adapter holds 10 items and the view shows "Comment 12", which pins both page size and newest-first order. Then it moves the selection to position 9 and waits for the adapter to reach 12 items, with the last one being "Comment 1". That pins paging on near the end and proves injection worked in this host, because without the presenter none of it would load.